The form activities guard their view bindings and input text with calls like `h_2.b(...)` and `h_2.a(...)` from `x7`. Those names say nothing about what the calls do, so it is hard to see at a glance that each one is a null check or a null-tolerant equality test. The wanted result is code that says plainly what it checks, with the same behaviour as today. This makes the activities easier to read and to maintain.

Today, `EmailActivity.onCreate` passes `emailBinding` through `h_2.b` before calling `setContentView` with its root. Inside the submit callback it does the same for each binding read and for the `Editable` from `emailInput`, then tests the trimmed text for emptiness. `SmsActivity` also uses `h_2.a` to compare the "type" extra with "whatsapp" and "sms". These helpers are probably a non-null assertion and a null-safe equals. I want to check that reading first, because if `h_2.b` does anything more than throw on null, swapping it changes behaviour. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` say what is meant and come with the Kotlin runtime. I prefer them to writing a new local wrapper, which would just be another name to learn.

The swap is mechanical. In each affected activity (Email, Bitcoin, Sms, Phone, Splash, and probably others), the `x7.h_2` import is replaced by the `Intrinsics` import, while `x7.i_2` and the other helpers stay. I need to confirm nothing else in these files still refers to `h_2`. A test should confirm three things: submitting with an empty address still shows the error message, a missing "type" extra still counts as not equal, and a null binding still throws.